The server-history picker in VpnAddrActivity is started and matched by the bare request code 5. The change-password flow uses a bare 8 in the same way. These magic numbers are easy to collide or mistype across activities. The request codes should be named, shared values so callers and result handlers stay in sync.

Today the history button's click handler starts HistoryActivity with type "server" and request code 5. In onActivityResult the matching case is the literal 5, which then reads "ip" from the extras when resultCode is RESULT_OK. The code is correct, but the number means nothing on its own. The same pattern with 8 appears in ChangePassActivity and ItemListActivity. Those are being moved onto named values in the shared Constants class, so this activity should follow suit. I'll add a GET_HISTORY entry there and use it in both the startActivityForResult call and the switch case.

The value has to be a compile-time constant, a static final int, or the switch case won't compile. The import of Constants in this file still needs checking, because none is added here. It's also worth checking that GET_HISTORY doesn't equal any other request code handled in this onActivityResult switch. A test should confirm that picking a history entry still fills in the ip.